Several content fragments keep the content id they were opened with in a field called `sessionStartTime`, and the playlist id in one called `sessionPauseTime`. Neither field holds a time. The names mislead anyone reading the paging, resume and track-request code, and the comments inherit the confusion: "the content id … is stored in sessionStartTime". I want both fields renamed so each name says it holds the content id or playlist id taken from the fragment arguments. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

In ProductContentFragment, `sessionStartTime` is set from `CONTENT_ID_KEY` in `onViewCreated`. It is the key passed to `contentLoader.loadTrackList` in `loadMore`, and in `onResume` it is compared against the argument, with 0 treated as "not set yet". The other fragments use it the same way. ContentListFragment feeds it to `albumService.loadSimilars`. TrackContentFragment feeds it to `fetchStationsWithImages` and also uses it to pick the highlighted track. `sessionPauseTime` is loaded from `ARG_PLAYLIST_ID` in PlaylistsTracksContentFragment and passed to the presenter loaders, the adapter, `ShowResponse` and `TrackSession`. ProductContentFragment puts it into `TrackRequest` without assigning it itself. The problem is naming: both fields are ids, not timestamps.

I'm renaming the fields to argument-oriented names rather than adding new id fields next to the old ones. Adding fields would leave two places holding the same value and invite drift. The comments already state what the fields mean, so the names should simply match.

Both fields are probably declared in a shared base class, since unrelated subclasses use them without declaring them. I need to find that declaration, rename it there, and update every reader and writer across the project, not just these fragments. That includes any adapters or subclasses I haven't opened yet. Comments that mention the old names need rewording as well, such as the class doc on ContentListFragment and the highlight comment in TrackContentFragment.

Nothing about the logic should move. The 0 sentinel keeps its meaning: a content id of 0 still refetches on every resume. The `restoreContent` reset in `onResume` still fires only on a changed or unset id. The 100-item paging bounds stay as they are. ProductContentFragment still sends `TrackRequest` with whatever value the playlist field already holds. Where that value gets assigned for this fragment still needs a look, and I'm preserving it as it is rather than changing it under a rename.

A test should pin down the behaviour around the renamed fields. After `onViewCreated`, `loadMore` should request the argument's content id. A resume with the same id should not reset `restoreContent`, and a resume with a different id should. `TrackRequest` should carry the same playlist value as before. A clean compile across all subclasses is the main check that no old reference is left behind.